In the feedback screen's right-button handler, the local holding the user's feedback text is misspelled as "feedBackConent". That makes it awkward to read and search next to the request field it fills, which is spelled feedBackContent. Give it the correct spelling so the code reads cleanly. How feedback is validated and sent must stay exactly the same.

In onNBRight the text from etFeedBack goes into a local named feedBackConent. It is checked for emptiness after trimming, and the untrimmed value is then assigned to request.feedBackContent on either MailFeedBackRequest or WebInfoFeedBackRequest. Which one depends on fromClassName. The typo is the only problem. The local and the field it feeds differ by one letter, so a reader can easily take them for two different things. This is one of several small naming cleanups in activities across the project.

I'm renaming the local to feedBackContent, matching the request field. Every use is inside this one method, so a local rename can't affect anything outside it. I'm deliberately not changing behaviour here. The trimmed-only check, sending the untrimmed text, and the unknown-source branch that sends nothing all stay as they are. There is nothing new to test. Existing behaviour should simply compile and run unchanged, including the empty-input toast "反馈信息不能为空".